In the download job tests, the check that destroyed screens stop hearing the player is cluttered with fully qualified names for List and ReflectionHelpers, written inline. The imports should be cleaned up so the assertions read plainly, matching the message tests. Test behaviour should stay the same.

In DownloadJobsTest, the teardown check for player observers spells out java.util.List inline twice and org.robolectric.util.ReflectionHelpers once. It first collects the support fragments from downloads, then destroys detail and downloads through AppHost, then pulls the "observers" field out of PlayerObserverService and asserts that neither the detail screen nor any tab is still in it. The logic is fine. It is just hard to read, and MsgJobsTest has the same pattern for MsgObserverService, which I'm tidying the same way.

I'll add imports for java.util.List and ReflectionHelpers and use the short names. The other option is a shared helper that reads the observer list, but that would add a new name for two call sites, so plain imports are the smaller step. I still need to confirm that no other List type, such as java.awt.List or a project class, is already imported in this file, because a clash would break compilation. The assertions, their order, and the unchecked getField cast all stay as they are, so no new test is needed. The existing tests still have to pass unchanged.